Two problems in the VPN flow need fixing. After Logout, the "VPN Connected" notification stays in the tray. The byte-count push to the page also breaks whenever the formatted counts contain a quote or similar character. Logout should clear the notice, and the stats should always reach the page intact.

Today Logout stops the VPN and sets VpnStatus to Disconnected itself. Because of that, the SDK's later Disconnected callback counts as a repeat and is ignored, so nothing ever removes the connected notification. I'll have Logout call byteCounterNotifier.removeAlert() directly. I won't rely on the callback path.

The byte-count receiver splices the "down" and "up" extras into single-quoted JavaScript as raw text. Any quote or backslash in them breaks the script. I'll wrap each value with JSONObject.quote and drop the hand-written quoting. That gives a double-quoted literal with slashes escaped, so "<br/>" becomes "<br\/>".

In VpnTest, the connect test should go on to call Logout and then wait until the notification list is empty. The page byte-count pattern has to change to match double quotes and the escaped slash, still requiring a nonzero digit after the break.